The Ask Gizmo data-request screen currently shows a free-text input and sends whatever the user types as the request. If the field is empty, the request is refused. That makes no sense for this feature. The request is meant to prepare the Ask Gizmo interaction data of one particular watch for download, namely the watch whose device settings the user opened the screen from. The screen should drop the typed input and send the request for that watch, so the data prepared matches the device the user is looking at.

Today `DownloadInformationAskGizmoActivity` looks up an `EditText` (`requestAskGizmoInput`) in `onCreate`. On submit, `onQueryInfo` trims the typed text and sets an error on the field if it is empty. Otherwise it hands the text to `AiLogsRequestCallback` through `CommonUtils.showProgressDialogAndRun`. The request therefore carries user input, not an identifier of the watch. Nothing tells the screen which watch it was opened for, because the settings row only starts it with a bare Intent.

I'll have the opener pass the watch in. `SectionClickListener`, kind 0, already holds the `DeviceSettingsFragment`, so it can put `fragment.getDeviceIdArg()` into the Intent as a "deviceId" extra. The activity reads that extra once in `onCreate`, keeps it in a `deviceId` field, and passes it to `AiLogsRequestCallback` instead of the question. The input field, the empty-text check and the now-unused imports go away. The layout still defines `requestAskGizmoInput`, and `ask_gizmo_request_empty` may become unused; both probably need a look. I should also confirm that `AiLogsRequestCallback` treats its string argument as a device identifier in the backend call.

One edge case: if the screen is ever started without the extra, `deviceId` is null, and that null now goes straight to the callback with no guard. For now the settings row is the only opener I'm wiring. A test should check that kind 0 puts the fragment's device id into the Intent. It should also check that submitting sends exactly that id, with no typed input involved. The three outcomes (0, 600, 612) are already handled and should keep showing their boxes.